The class comment on the dashboard's internet-status receiver is long and wordy, like other comments being tightened in the project. It should be trimmed to a short note that still explains its purpose and why the receiver is static, without changing any behaviour.

The Javadoc on InternetStatusHelper currently takes four lines. It says the receiver shows an offline notice in the dashboard marquee while YourService reports no connection, and that it puts the marquee text back when the connection returns. It then explains that the receiver is static because the dashboard registers and unregisters it by class name in onResume and onPause, while the helper is made once in onCreate. The same tightening is being applied to other comments, such as the one on the starline page and the preference helpers. I want this comment to read the same way: the offline notice in one sentence, and the static reason compressed to "(un)registers it by class name in onResume/onPause".

The sentence about restoring the marquee text is dropped from the summary, so I should check the class body to see how it handles reconnection. Only the comment changes. OFFLINE_TEXT and the receiver logic stay as they are, so no test is affected. The only thing to confirm is that the class still compiles and the Javadoc stays well formed.